The update dialog's download code no longer compiles against the OkHttp version the project is switching to, because it reads the response body through a property. The app's update download needs to build and work again with that library version, without changing how the APK file is written or how progress is reported.

The download routine in AppUpdateTipsDialog reads `response.body` twice. The first read gets the byte stream, falling back to a `FileInputStream("")`. The second gets `contentLength()` for `totalSize`, falling back to 0L. Property-style access to the body belongs to the Kotlin API of the newer OkHttp line. The project is probably moving to a 3.x version, where `Response` is a Java class and the body comes from the `body()` method, so the property form no longer resolves. The fix is to call `body()` in both places and keep the null-safe chains and fallbacks exactly as they are. That means a missing body still gives the same fallback stream, and `FileInputStream("")` throws before the 0 total size is ever reached.

Other OkHttp call sites across the project probably use the same property style, such as `code`, `headers` or `body`. Each needs a look and the same conversion, along with the dependency declaration itself. There is little to unit test here. A check should confirm that a mocked response with a known content length gives the expected `totalSize`, and that the file is fully written.